The project statistics screen's view model starts a network request when it is created, and that request is never cancelled. If the user leaves the screen before the response arrives, the subscription lives on and still delivers results. In-flight work should stop when the view model is cleared.

ProjectViewModel calls mapOrderStatistics from its init block. That method builds an Rx chain that runs on Schedulers.newThread and subscribes with an anonymous Observer whose onSubscribe is empty, so the Disposable is dropped. Nothing ties the stream to the view model's lifetime. Once the ViewModel is cleared, onNext can still run and fill projectCount, projectMemberCount and workCount. The anonymous observer probably also keeps the view model reachable until the request ends.

I'll hold a CompositeDisposable as a field, add the Disposable to it in onSubscribe, and clear it in an onCleared override before calling super. I could keep a single nullable Disposable instead, but a composite also covers any other requests this view model starts later. I use clear rather than dispose, though either works here because nothing subscribes after onCleared. A test should check that once onCleared runs, a late emission no longer updates the observable fields.